Module settings cannot be hooked up to modules. A setting's owner is typed as the auto-heal mode category rather than as a module, so modules cannot own settings. The accessors are also misnamed: the one called isChecked returns the combo's string value, and a method named Category returns the checkbox state. Settings should belong to modules and read naturally, so that config save/load and any per-module settings handling can find, show and change them.

Today Setting stores its parent as an AutoHealMode, and all three constructors (combo, check, slider) take that type, so a module cannot be passed as owner. The settings manager needs to build a Setting for each annotated field of every module and key them by module. The config store needs to fetch them with getSettings(module). Both need the parent typed as the module base class. I am only retyping the field, the constructors and getParent. There is no separate wrapper or mapping. The class already has the right shape, and a second owner type would only add casts.

The accessor names are wrong in a way that invites bugs. isChecked() returns the String value, and Category() returns the boolean checked. I am renaming them to getValue() and isChecked(), so the names match what they return. Every caller of the old names has to move, and I still need to check the project for leftover uses of Category() or the string-returning isChecked(). One edge case: only the combo constructor sets value and options, so getValue() stays null for check and slider settings. Callers should branch on the type first. A test should build each kind with a module parent and check three things: getParent returns that module, isChecked reflects the checked flag, and getValue returns the combo's value.